The waiting-table screen for two-player boards has the opaque name `TableScreen2`, and its menu actions have names like `SetStateZeroAction`, `SettingsMenuAction2`, `ExitBoardAction2` and `NotifyAllAction`. None of these names say what the class or action does. A reader has to open each one to learn that it is the caro table, or that "NotifyAll" is really the kick command. The table screen and its actions should get names that describe their role. Nothing about how they behave should change, and the job tests should keep working against the renamed screen.

`TableScreen2` is a singleton reached through `getInstance()`. It draws both seats, handles ready and start, and builds option, exit, kick, speed and password menus from small action classes whose names give no hint of their purpose: `SetStateZeroAction`, `SetStateOneAction`, `SetStateTwoAction` for faster, normal and slower, and `NotifyAllAction` for kick. Other code points at the screen by that name. `BoardListRequestListener` checks the current screen and reads `roomId`, `GameBoardScreen` calls `showMessage` and `slide(-1)`, and `BoardCanvas` calls the static `showNotice`. The two job tests, the caro one and the lobby one, await the class and sit at tables with it.

I am calling it `CaroTableScreen`, since the tests reach it through the "caro" room. Its actions become `CaroTableOptionsAction`, `CaroExitBoardAction`, `CaroKickAction`, and `CaroFasterSpeedAction` plus its normal and slower siblings. I want a plain rename that keeps the singleton, the constructor's asset loading and every method signature as they are, so nothing behaves differently. I thought about a thin alias subclass to avoid touching callers. The class is final, though, and callers check identity with `isCurrentScreen(getInstance())`, so two names would only confuse things. Every reference has to move together.

The password action behind `openPasswordDialog` and any other remaining action classes probably need the same treatment, and I still have to check them. `BoardCanvas` calls `getInstance()` on its own line before the static `showNotice`. I keep that call as it is, because the first call also loads the base assets. For the tests, `CaroJobTest` and `LobbyJobTest` should use the new class in `table()`, `Phone.await` and `Phone.sitAt`. The existing flows for seating, ready, start, finishing a game and returning to the table should then pass unchanged. That shows the rename kept the screen transitions intact.